In CommandCompleter, the local variable called logCommand holds the command after any abbreviation expansion. That same value is sent to the session and used to build completions, so the name misleads readers into thinking it is only for logging. It should be renamed to reflect what it really holds, with behaviour unchanged.

The method sets up a logger marker. It then picks a command string: if currentCommand is non-null and the input starts with it, the string comes from expandAbbreviation(command); otherwise it is the raw command. That string is passed to session.executeAtOffset when isInteractive() is true and to executeToPrompt when it is not, and then to buildCompletions together with the session output. It is never used for logging within this method, so the name logCommand misdescribes it. Someone reading it could wrongly assume the session receives the unexpanded input.

I'm renaming it to expandedCommand. That fits the common path, and in the fallback branch the value is simply the command left unexpanded. I considered splitting it into two variables, but a single variable is enough because every use wants the same value. Nothing outside the method is affected. Behaviour stays the same, so existing tests for expansion and completion should keep passing unmodified.